The ring-tick calculation for the power gauge is duplicated: OneStationFragment keeps its own copy of HomeFragment's logic and its own 17-tick constant. The two copies can drift apart and show different gauges for the same power. One shared implementation is wanted so both screens always agree.

OneStationFragment has a private RING_TICKS of 17 and a private static ringTicks that returns 0 when peak is not positive. Otherwise it rounds 17 × current / peak and clamps the result to the range 0 to 17. HomeFragment carries a ringTicks with the same comment and the same shape. Any tweak to the rounding or the tick count would have to be made twice.

I'll make HomeFragment.ringTicks package-visible and note in its comment that OneStationFragment uses it too. Then I'll delete the copy, the constant and the now-unused comment from OneStationFragment and call HomeFragment.ringTicks(currentPower, peekPower) in the response handler. Package-private is enough because both fragments probably sit in the same package, which I still need to confirm. I'd rather not create a new utility class for a single method. A test should pin down the edge cases: peak ≤ 0 gives 0, current above peak is capped at 17, negative current gives 0, and results round to the nearest tick.